In the table view, a row whose lower or upper fence is left at the default empty string, or holds any text that is not a number, makes the outlier check crash. The same happens when the row has no reading. Such rows should just show as not outliers, so the table renders without failing.

Right now getIsoutlier formats valueRaw and calls toDouble() on lowerfence and upperfence directly. The doc comment even says both fences must parse as numbers and that the default "" does not. So an empty or non-numeric fence throws a NumberFormatException from inside a @Bindable getter. That probably takes down the binding for the whole row. A null valueRaw is also not guarded before it reaches DecimalFormat.format. Since valueRaw can evidently be null, a missing reading is probably a real case.

I'd rather have the getter answer false early than wrap it in try/catch or validate the fences somewhere upstream. Using toDoubleOrNull and an elvis return false on the fences and the reading keeps the fix local. It also leaves the existing two-decimal rounding and comparison untouched. I'll reword the doc comment to match. Tests should cover an empty fence, a non-numeric fence and a null reading, each returning false. They should also confirm that 10.004 is still not above a fence of 10 and that 10.006 still is.